The match-finding code asks cells about specials through vague names like hasBonusOneOrTwo, isBonusSix and isBonusFive, and the level code talks about "type" and "special bonus" where it means baskets and colour tiles. Readers can't tell which special each case checks. The accessors should carry game-meaningful names, and behaviour must stay exactly as it is today.

In MatchFinder the chain-length cases check specials through MatchState accessors named after raw bonus numbers. Case 3 wants a chain of 3 carrying bonus one or two. Two cases want a chain of 2 carrying bonus six or bonus five. Case 16 checks isBonusFive twice in the same condition. MatchState sets these flags from the cell's bonus code: 5 sets the one I'm calling colorBomb, 6 sets lineBomb, and either one or two reads as a stripe. So I'm renaming the accessors to hasStripe, hasLineBomb and hasColorBomb and updating the callers here, in MatchState, and in ObstaclesTest. Alongside that, Level.getTypeAt becomes getBasketAt, and the type and special-bonus flags become basket and colour-tile names, with Board following.

This is a pure rename. Every comparison, chain length and break stays the same. I'm leaving case 16's duplicated check as it is rather than mixing a logic change into a rename. It probably needs a separate look at whether it was meant to test two different cells. Compilation covers most of the risk. The existing basket test, which asserts isBasketFound and now hasStripe, should still pass unchanged.